When the indicator view is built through the three-argument constructor, stickyIndex starts at 0, so the first dot acts as sticky even though nothing asked for it. The attribute-reading path also never releases its TypedArray. The view should start with no sticky dot and release the styled attributes it reads.

In the constructor that reads attrs, MFViewPagerIndicatorSet calls obtainStyledAttributes, pulls the normal and selected drawables out of the TypedArray, and then drops it without calling recycle. I add typedArray.recycle() right after the second getDrawable. The drawables are already fetched by then, so recycling does not touch them. The three-argument constructor only calls super, which leaves stickyIndex at the int default of 0. Dot 0 is a real page, so a fresh view treats the first dot as sticky.

I set stickyIndex to -1 there as a "no sticky dot" value and update the Javadoc so it no longer says the constructor sets no defaults. I still need to check whether the other constructors start with -1 and whether every reader of stickyIndex handles -1 rather than using it as an index. FeedCustomViewPagerIndicator needs the same two fixes. A test should build the view through the three-argument constructor and check that no dot renders as sticky.